Triples loaded into the store are not treated consistently. Loading TriX or TriG files and loading single-graph formats (such as RDF/XML or Turtle) should store triples in the same normalised form that the rest of the driver expects, but today they are written as parsed. An I/O failure while exporting is logged and then ignored, so callers think the export worked. The row cap passed for select queries should also come down to 10000.

The driver has two load paths. For TriX and TriG, each parsed triple is wrapped in a `Quad` for its own graph and added to `_dataset` unchanged. For every other format, `m.read` parses straight into a model built over `_dataset.getGraph(...)`, so Jena's reader writes to the store and nothing of ours sees the triples. I want both paths to run each triple through the existing `fixTriple` before it is stored. Both paths already add to `_dataset` and then call `_dataset.sync()`, so the simplest form is to parse the single-graph formats into a plain in-memory model, walk `listStatements()`, and add a `Quad` for the named graph holding the fixed triple. The cost is that the whole file sits in memory before anything is stored. I accept that here. Blank nodes keep their identity inside one in-memory model, so blank-node links within a file should survive the copy. The existing check that throws `JenaException(4, ...)` when no graph is given still runs before parsing.

In the export routine, the `IOException` branch only logs. It should throw `JenaException(7, ...)` like the XML stream branch. Separately, the row cap that `querySelect` passes to `execute` drops from "100000" to "10000". Tests should cover these cases:
- A Turtle or RDF/XML load and a TriG load of equivalent data store the same normalised triples in their graphs.
- A failing writer during export raises error 7.
- A select query returns no more rows than the new limit.